The two-button dialog used for call prompts has two problems. When callers pass colour resource ids for the submit or cancel button text, the buttons come out in the wrong colour, because the dialog treats the id as a raw colour value. And when no submit listener is given, tapping the submit button does nothing, which leaves users stuck with an open dialog. The button colours should match the given resources, and an unhandled submit should close the dialog.

Right now DialogCallStyle passes submitTextColorRes and cancelTextColorRes straight into setTextColor. The setter names and the way callers use them suggest R.color ids, so the text gets a colour built from the resource id's integer, which is meaningless. The existing comment even warns that the value must be a raw colour. I would rather resolve the id through ContextCompat.getColor with mContext than rename the fields or make callers resolve colours themselves. That keeps the setter contract the same as DialogSecondStyle, which needs the same fix. Zero still means "not set", so the layout colour stays. The colour comment needs rewording so it says the value is an R.color id.

For submit: when submitListener is null at setup, the dialog sets itself as the click handler. But onClick only forwards to submitListener, so nothing happens on tap. I'll add an else branch that dismisses. If a listener was set after show, onClick still forwards to it. Cancel keeps its current behaviour: with a cancel listener, the dialog does not dismiss on its own. A test should show both dialog styles with orange and blue resource ids and check that getCurrentTextColor on the submit and cancel views equals the resolved colours. It would also be worth checking that tapping submit with no listener closes the call dialog.